In the add-pack-food screen, the parsed protein, fat and carbohydrate amounts sit in single-letter locals (p, f, c). Someone reading the validation checks or the AddPackParams construction has to work out which letter means which nutrient. The names should say what they hold, so the form handling is easier to follow and harder to mix up. Validation messages, limits and submitted values stay as they are.

Right now AddPackFoodActivity parses proteinStr, fatStr and carbStr into BigDecimals named p, f and c. It rejects each one whose doubleValue is strictly greater than 100.0, so exactly 100 still passes. Then it passes all three, in that order, into AddPackParams next to weight, calories, brand, unit weight, sodium and an optional fiber. The single letters are short enough to slip by unnoticed, and a swap in that long constructor argument list would be easy to miss. I'll rename them to protein, fat and carb. That matches the names of their source strings and the nutrients in the error messages.

This is purely a rename. I'm not folding the three checks into a loop or a helper, because each has its own message text and keeping them separate keeps the diff trivially reviewable. The argument order into AddPackParams must stay protein, fat, carb, and the > 100.0 bound and the fiber-null handling stay untouched. The same kind of cleanup fits the other places using vague BigDecimal names like bigDecimal, bg, or weight for something that isn't a weight. Those probably belong in the same pass. No behaviour changes, so existing tests should pass unchanged. If one exists for this form, it should pin down that exactly 100 is accepted and that values land in the right AddPackParams slots.